Saving and loading a scene can leave it in a wrong state. When writing the scene file fails, the in-memory scene text is still updated and the elements appended for the save stay in the list, so the next save carries stale or duplicated entries. Loading a file whose content parses to nothing reports success and leaves the scene null. A failed save or load should leave the scene clean, so later saves keep working, and an empty load should report failure.

Right now saveData assigns sceneJson = s before calling SceneFile.writeSceneFile. So a failed write, whether it returns false or throws IOException, still replaces the remembered text. On those paths it also never clears sceneElement's element list, which was filled for this save. Of the write paths, only the success branch drains the list in its head-removing loop. The fix is to set sceneJson only after the write succeeds and to clear the elements on both failure paths. Then the next save starts from an empty list and doesn't double its entries. For loading, restoreScene runs Gson over sceneJson, and an empty file gives null. That case is only logged, and loadData returns true anyway. I'll have restoreScene return a boolean and pass it up. On null it should also put a fresh SceneElement with an empty ArrayList back in place, so a later save doesn't hit a null sceneElement.

A test should pin down a few things. Save into a folder that doesn't exist yet and record how many elements the file holds. Then point the path under a plain file so the write fails, and check that a save back to the good folder writes the same count. Loading an empty file should return false, and a save after it should still succeed. Whether folder creation lives in SceneFile probably needs a look.